In the date picker classes, field names don't match what they hold. DateSelectableFilter keeps its selectability predicate in onDateSelected and its time zone in dateRange. That makes the code easy to misread and wire up wrong. Each field should be named for the constructor parameter it stores.

Today DateSelectableFilter's constructor takes isSelectableDate and timeZone. It stores them in fields called onDateSelected and dateRange. The selection check then calls onDateSelected.invoke(date) and casts the result to Boolean. So the field reads like a callback fired after a pick, when it is really the predicate that decides whether a date can be picked. It also reads like a range when it is really a zone. The sibling classes have the same problem. In AlignedDatePickerContent it is worse: fields are handed to DatePickerAction under shuffled names, and a comment has to explain which name maps to which.

I'll rename each field to match its constructor parameter instead of adding more explanatory comments, so the names document themselves. This is a pure rename, so behaviour stays the same. The predicate must still return a non-null Boolean, or the cast or unboxing throws. The other classes change along with this one. That includes the callers that read these public fields, which probably means other files; those still need a look. A test should confirm that the filter still calls the supplied predicate with the given date and returns its Boolean result.